The share callback's "dialog shown" hook is named `onShareShow2`, while its default implementation logs "onShareShow() called". The stray "2" is confusing for anyone implementing the callback. Rename the hook to `onShareShow` so its name matches its log message, with every caller and override updated to match.

`ShareHelper.ShareCallback` declares a hook, `onShareShow2()`, that runs when the share dialog appears. Its default body just logs "onShareShow() called", so the name and the log already disagree. `ShareBottomDialog` calls it from `onActivityCreated` and again through `proxyListener`, which forwards to the wrapped `shareListener`. `ShareDialog` also calls it from its own `onActivityCreated`. I'm renaming it to `onShareShow()` outright rather than keeping `onShareShow2` as a deprecated alias. An alias would leave two entry points where one could silently be skipped.

The risk in renaming is that `ShareCallback` is a class with a default body, not an interface. Any subclass still overriding `onShareShow2` without `@Override` would keep compiling, but its code would never run. `proxyListener` carries `@Override`, so the compiler will catch it. I still need to search the project for other anonymous or named `ShareCallback` subclasses and update them.

A test should check that opening either dialog with a listener set calls `onShareShow` exactly once. It should also check that a listener passed through `proxyListener` is called.